When the drawing screen opens with the background visibility saved as hidden, the play toolbar's background toggle still shows its default icon, and the screen's shown-type state does not reflect "my drawing only". The button should match the restored hidden state from the first frame, with the right variant for dark mode.

During setup, the activity reads the saved visibility through loadBackgroundVisibility(). It sets isBackgroundVisible, sets backgroundAlpha to 50 or 0, sets the backgroundButton's selected state to isBackgroundVisible, and sets its content description. It never updates backgroundShownType or the button's background drawable. So after a restore with the background hidden, the icon and the tracked type probably still hold their defaults. The next toggle may then cycle from the wrong state.

I'm handling only the hidden case here: set backgroundShownType to SHOW_MY_DRAWING_ONLY's ordinal and apply the my-drawing-only drawable. AccessibilityUtils.isDarkMode() picks between the dark and light resources. The visible case keeps whatever the existing defaults are; I should check those match the visible icon. A test should restore with visibility off, in both light and dark mode, and check the drawable, the shown type, and that the next toggle moves to the expected state.